On the records screen, the four lists of applications and releases (job and hire each) misbehave in two ways. When a list is reset and reloaded, either after returning from an apply screen or after a release action, the data is cleared but the adapter is never notified. The RecyclerView can briefly show stale rows, or hit an inconsistency between its view state and the empty backing list. And when a load-more request fails, the page counter stays advanced, so the next scroll skips a page. Both paths should stay consistent.

Right now, when onActivityResult gets resultCode 1 or 2, it calls jobApplies.clear() or hireApplies.clear(), resets the page to 1, and calls loadApplies. The release handler does the same with hireReleases and jobReleases after a successful action. Nothing tells the adapter the backing list just emptied. Until the reload returns and appends, the adapter still holds the old item count while the list is empty. That can crash the RecyclerView with an inconsistency error on a layout pass, or at least show stale rows. If the request fails, the old rows stay up forever. So right after each clear() I call notifyDataSetChanged() on the matching adapter: jobApplyAdapter, hireApplyAdapter, jobReleaseAdapter and hireReleaseAdapter. A full notify is fine here because the whole list is gone. Finer range notifications would gain nothing.

The second issue is paging. The load-more path probably increments jobApplyPage and the other counters before it calls loadApplies or loadReleases. The onFailure callbacks only stop the refresh and load-more spinners. After one failed load-more, the counter points one page past the last page that actually loaded, and the next attempt skips it. In each onFailure branch I step the matching counter back by one, but only when it is above 1. That guard matters: a failed first-page load or a pull-to-refresh leaves the page at 1, and it must not drop to 0.

A test should pin three things. After a clear-and-reload, the adapter reports zero items before the response arrives. A failed load-more followed by a retry requests the same page number. A failed page-1 load leaves the counter at 1.